In the permit/qualification image grid, a cell whose image failed or has no URL sometimes shows a different license picture instead of the error placeholder. This happens after scrolling, because cells get reused. Such cells should always show the error image so users aren't shown the wrong document.

In getView, PermitImgAdapter handles three cases. If the position is in errorUrlMap, or the URL is null or empty, it calls setImageResource with R.mipmap.img_error on holder.licenseImg. Otherwise it starts a Glide load into that same ImageView. Because the adapter reuses convertView, a recycled holder can still have a Glide request in flight from its previous position. When that request completes, it overwrites the error placeholder with the old position's image. setImageResource alone does not cancel what Glide has queued for the view.

The fix is to call Glide.clear(holder.licenseImg) before setting the error resource in both error branches. That cancels any pending request and detaches Glide from the view. I could instead route the error image through Glide, but the placeholder is a local resource, and clearing is the smaller change. The success branch already calls into, which replaces the view's previous request on its own. A test should scroll a list that mixes good and bad URLs and check that the error cells keep img_error.